ResizeGrip calls renderer and base-class methods whose names (j, gL, hi, fA) say nothing about what they do. That makes the grip's setup and reset logic hard to read and review. These calls should use descriptive names that match the rest of the chart code, and the grip's behaviour should stay exactly as it is today.

Today the constructor takes the axis renderer's client area, maps it to screen coordinates and assigns the result to handleRect. After drawing the reversible rectangle, it asks the renderer to capture the mouse and swallows any ControlException. The override that resets state calls the base reset and then resetHandleRect. Because all of this goes through unclear names like gL, j, hi and fA, the intent only shows in the comments. I will switch to getClientRectangle, rectangleToScreen, setCapture and resetDefaults. The old hi() took no argument, so the new call passes true explicitly, which presumably turns capture on the same way.

The fA override carries @Override, so its rename has to match the base class. The same rename also has to happen in every other subclass that overrides it, such as PaneSplitter, LegendItemAttributes and Shape3DRenderer, or those classes stop compiling. A test should check three things. First, handleRect still equals the screen-mapped client rectangle, adjusted to the 4-pixel strip. Second, the renderer ends up with capture set, and the grip is still created when capture throws. Third, resetDefaults still calls resetHandleRect.